In the moments list, the like button's tap handling is wired through a helper named `a.a` with calls `B0(1L)` and `w0`, whose meaning is unclear. Nobody can tell at a glance how quickly repeated taps are filtered, so it is risky to maintain. The like button should read as a plain click stream that lets one tap through per second. A double-tap should still register a single like.

Right now the like layout in `ItemMomentsView` is bound with `a.a(view.findViewById(ViewIds.likeLayout)).B0(1L).w0 { ... }`. The result is added to `viewHolder.disposables`. From how it is used, `a.a` is probably a view-click observable, `B0(1L)` a one-second throttle and `w0` a subscribe. None of that is readable, and the `import d.e.a.f.a` gives no hint. The story and talk-reward views use the same helper, so I'll move those to RxBinding's `clicks()` in the same pass.

I'll express the binding as `likeLayout.clicks().throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }` and keep `.addTo(viewHolder.disposables)`. Disposal on rebind then behaves as before. `throttleFirst` passes the first tap right away and drops further taps for the next second. That fits a like toggle better than debounce, which would delay the like. I need imports for `TimeUnit` and the `clicks` extension, and the old `a` import goes away. Before dropping the dependency, I should search for other uses of `d.e.a.f.a`.

A test should pin down three things:
- Two taps within one second call `MomentsHelper.like` once.
- A tap after the window calls it again.
- After the holder's disposables are cleared, no call happens.